In the time format settings, tapping the 24-hour radio option ticks the 24-hour box but records the 12-hour value as the selected format. So the watch face behaves as if 12-hour was chosen. Picking 24-hour should store the 24-hour value.

In RadioBox_Listener, the branch for the time format's second option does two things. It updates the visuals so that twentyfour_hr_txt turns black. It then reads the value to store by resource name through getIdentifier and copies it into CMessage.selectedTimeFormat. The name it looks up is "set_time_format_radio_btn_one", which is the first option's string. This looks like a copy-paste slip. The highlight and the stored value disagree, and whatever reads CMessage.selectedTimeFormat gets the wrong format.

The fix is to look up "set_time_format_radio_btn_two" in that branch, which matches the numbering the layout uses. I'd rather not hard-code the text, because the values come from string resources. I still need to confirm that a string resource with that name exists. If it doesn't, getIdentifier returns 0 and getText fails. I should also check that the first option's branch still reads "_one". A test should tap each time format option and assert that CMessage.selectedTimeFormat equals the matching resource string.